Across the UI tests, the title bar's right_layout button is tapped with performClick without first checking that a user could see it. If the button were hidden, the tests would still pass. Each test should first confirm the button is visible before tapping it, so the tests match what a real user can do.

Right now TeamMeetListActivityTest looks up the title bar's right_layout on the meetings screen and calls performClick straight away, expecting TeamMeetEditActivity to start. performClick in Robolectric fires the listener no matter what the view's visibility is. So if the screen ever hid the create button, for example for a user without rights or after a layout change, this test would still pass. It would be exercising a path no user can reach.

I'll assert that right_layout's getVisibility() equals View.VISIBLE just before the click, and import android.view.View. The same gap exists everywhere these tests tap the title bar button: TeamScreens, DiskSteps, the discuss, rename, share, team-edit, group-request, contact-detail and meeting-read tests. Those need the same guard, and ReleaseTrendsActivityTest should tap the button instead of calling activity.send directly. A check on the parent chain or isShown() might be stricter. For now I'll match the simple visibility check, consistent with the other call sites.